The title bar view and the screens that use it look up their layouts, view ids, strings, colours, drawables, animations and styleable attributes through the ResourceIds holder class instead of the Android-generated R class of the cecommon module. Any drift between that class and the real resources means the wrong view, attribute or string gets picked up at runtime, with no compile-time error. All of these references should come straight from the build's own resource ids, across the title bar and its callers. Runtime behaviour should stay exactly as it is.

Today TitleBarView imports social.dtftonight.cecommon.ResourceIds and reaches every resource through nested holders: StringRes, LayoutRes, IdRes, StyleableRes and ColorRes. The layout comes from ResourceIds.LayoutRes.tftvemcyrrjb. The center, left and right text views, the icons and the left and right areas are found through IdRes constants. All the attributes in init are read through the owtwzytedzcf styleable array and its indexed entries. The default bar colour comes from a ColorRes constant. The activities that host the title bar, such as PhotoDetailActivity, ViewPhotosActivity2 and EditProfileActivity, use the same holder for their drawables, strings, anims and layouts.

The risk is that these constants are plain ints that someone has to keep in step with what aapt actually assigns. I suspect ResourceIds mirrors R by hand or by some separate step, but I still need to confirm that. If a value drifts, findViewById returns the wrong view or null, and typedArray reads the wrong attribute slot. Nothing fails at compile time. The generated R class is correct by construction and gets renamed along with the resource, so pointing every call site at it removes that whole class of mismatch.

The change itself is mechanical. I swap the import to social.dtftonight.cecommon.R and map each holder to its R counterpart: StringRes to R.string, LayoutRes to R.layout, IdRes to R.id, StyleableRes to R.styleable, ColorRes to R.color, DrawableRes to R.drawable, AnimRes to R.anim. I keep the resource names exactly as they are, even the ones whose meaning is unclear, like owtwzytedzcf or apyesbcxvzhk, because renaming them would touch the XML and widen the change. I leave the getIdentifier lookups in init, for listView, the grid views, the check boxes and videoView, untouched. They resolve by name at runtime and don't go through ResourceIds at all. Converting them is a separate question.

There are a few edge cases to check. The constants in R for a library module are not final, so any switch statement over a former ResourceIds value stops compiling. I need to search the callers for that and rewrite such cases as if/else. The styleable entry is an int[] in R, and its indexed siblings must line up with the declare-styleable order. Using R.styleable for both the array and the indices keeps them consistent automatically, which was the weak spot before. The field initializers for centerText, leftText and rightText call StringUtils.getResourceString during construction. Only the id source changes there, so their timing and behaviour stay the same. ViewPhotosActivity2's colour fields hold ids like R.color.white that are passed on later, and they keep meaning an id, not a resolved colour.

Beyond this file, every class in cecommon and in the community package that imports ResourceIds has to move over in the same pass. Otherwise two sources of truth coexist. After that I want to check whether anything else still refers to ResourceIds, such as reflection, other modules or build scripts. If nothing does, it can probably be removed later.

For testing, an instrumented test should inflate TitleBarView with an AttributeSet that sets center, left and right text, colours, sizes, the icon flags and alpha. It should then assert that those values reach the views found by R.id.ce_title_bar_center_text, the left and right text, and the icons, including the VISIBLE and INVISIBLE states. It should also check that getLeftAreaView and getRightAreaView return non-null views, and that setCenterTitleText, setLeftTitleText and setRightTitleText update the right TextView. A compile of all modules will catch any switch-on-id breakage.